The task-type sync worker's status message can show a blank type name. It checks whether the tenant's tasks term is set, but the label displays the task type term. When tasks is set and task type isn't, the label reads oddly. The guard should check the value that is actually displayed.

Right now `getMessage` in `TaskTypeWorker` fetches `TenantPreferences` and guards on `getTasks() != null`. It then formats `R.string.get_task_types` with `getTaskType()`. The existing comment even says the check and the displayed value differ. If a tenant configures the tasks term but not the task type term, the guard passes and the label is formatted with whatever `getTaskType()` returns, probably null. That could surface as a literal "null". The fix is to guard on `getTaskType()`, the value actually interpolated, and to update the comment to match. Checking both terms would be wrong, because the tasks term is never used in this label.

The null-preferences case and the fallback branch stay as they are: the fallback formats with an empty string. A test should pin down three cases. With task type set and tasks null, the label uses the task type. With tasks set and task type null, the fallback is used. With null preferences, the fallback is used.